The settings screen's code is hard to follow because of unhelpful local and field names. The public launcher field used to open the feedback screen is called `startActivityIntent`, which sounds like an intent rather than a result launcher. The version label builder is called `append`, and each click handler copies `NetworkUtils.INSTANCE` into a throwaway local first. Similar leftovers exist in the tutorial fragment, the adapters and the inflaters. Please make these names describe what they hold, with no change in behaviour: same version text, same network checks, same feedback launch.

In SettingFragment, `initView` builds the version label in a StringBuilder called `append`. It starts from `getString(R.string.tv_version)` plus a space, adds the package's version name (or an empty string if the lookup fails), and sets the result on `tvVersion`. It then registers a StartActivityForResult contract with `ActivityResultOptions.INSTANCE` and stores the launcher in the public field `startActivityIntent`. The feedback and policy click handlers each put `NetworkUtils.INSTANCE` into a local `networkUtils` and call `hasInternetAccessCheck` with a launcher, an error handler and `requireActivity()`. None of this is broken. The names are the problem: `startActivityIntent` reads like an intent, and `append` names the method rather than the value.

I'll rename the field to `resultLauncher` and the builder to `versionText`. In both click handlers I'll call `NetworkUtils.INSTANCE.hasInternetAccessCheck` directly instead of going through a local. I'm not touching the order of appends or the empty-string fallback in the catch, so the label reads exactly as it does now. The doc comment on the field still holds: it is set in `initView`, and a tap before then finds it null. I'm keeping the field public and non-final because `FeedbackLauncher` reads it from outside.

That read is the one rename that crosses files. `FeedbackLauncher` reads `settingFragment.startActivityIntent` and must switch to `resultLauncher`. Its try/catch still swallows a null launcher, so the early-tap case behaves as before. I should also search the project for any other reader of the old field name before renaming. While I'm at it I'll clean up similar naming noise nearby, all as pure renames:
- In TutorialFragment, replace the duplicate binding aliases, rename `n`/`n2` to `index`/`nextIndex`, and rename the locals in `newInstance`.
- In the adapters, rename the `onCreateViewHolder` parameter `i` to `viewType`.
- In the inflaters, rename the `concat` message local to `message`.

A test should pin the behaviour. The version text must be the label, one space, then the version name, and must end with a trailing space when the lookup fails. A feedback tap after `initView` must launch `FeedbackActivity` through the registered launcher. A tap before `initView` must still do nothing and not crash.